The test launcher's host setup (the Pebble app with a connected watch, a listed Wi-Fi network, media info and the vendor server behind the proxy settings) only lets I/O failures escape. Other checked failures during setup need to pass straight to the test run, so the shared test setup fails with the real cause.

Today `Launcher.host()` builds the host's side for Robolectric tests. It installs `PebbleApp` into the application, gets the `ConnectivityManager` for the network setup, and returns a `VendorServer`. It declares only `IOException`. Some step in that setup probably throws a checked exception other than `IOException`, such as a standin or reflection call. The narrow clause then forces either a change to the signature or local handling. Wrapping in a `RuntimeException`, or squeezing the failure into an `IOException`, would add boilerplate in a test-only helper and hide the real exception type. Widening the clause to `throws Exception` is the simpler choice.

Callers already follow. The shared `@Before` method that calls `host()` already declares `throws Exception`, which JUnit accepts. The `java.io.IOException` import becomes unused, so it goes. The test to keep is that every test built on this host still runs, and that a failure during setup shows up as the original exception.